In the base activity, the private helpers called from onCreate have misleading names. onAddSpot only looks up the back and home buttons, and onRefresh only attaches their click listeners. Anyone reading onCreate is misled about what happens there. The helpers should have names that say what they actually do.

Right now onCreate in BaseFragmentActivity calls super.onCreate, then onAddSpot, then onRefresh. onAddSpot looks up btnBack and btnHome with findViewById, casts them to ImageButton, and stores this in the activity field for the anonymous listener to use. onRefresh checks homeButton for null and, when it is present, attaches an OnClickListener. Neither method adds a spot or refreshes anything. The names read like callbacks or handlers for user actions, and that hides the fact that they are plain setup steps. I'm renaming them findButtons and setupButtonListeners and keeping their bodies and call order exactly the same.

The order matters. Lookups must run before listeners are set, and the existing comment still applies: if a subclass has not set its layout before this point, findViewById returns null and the null checks skip wiring. Both methods are private, so nothing outside the class can call them. Still, I should search the project for any leftover references or reflection-based calls using the old names. Behavior stays the same. An existing check that a present home button gets its listener and a missing one is skipped should keep passing.